When a rich push arrives in MessagingService, both the carousel path and the complex path finish setup with their own inline callback. That callback only sees the built notification, shows it, and ignores whether showing it worked. Both kinds should finish through one shared completion handler. The handler should tell the two kinds apart and have the manager that built the notification at hand, so the follow-up after setup is defined in one place.

Today each branch builds a CarouselNotificationManager or a ComplexNotificationManager and chains asyncInit with a lambda. The lambda takes the finished notification and calls display with an empty success handler. The two lambdas are identical, and neither can refer to the manager that produced the notification. So any follow-up that needs the manager would have to be copied into both places. I want to pass asyncInit a shared callback object built from a kind code and the manager itself: 18 for the carousel branch, 17 for the complex one. Wrapping the constructor call in let gives me the manager as a named value to hand over, without adding a separate local variable in each branch.

The a_2 type comes from an unclear, unrelated-looking package, so I need to check what it does for each code and for each manager. In particular, I need to confirm that it still leads to display being called on the notification, as the lambdas did. The surrounding try/catch with Timber.e stays as it is. A test should post payloads with and without "images". It should check that the matching manager type is built and that its notification is displayed once asyncInit completes.